When the app's task is removed, ActiveTripNotificationService ends the active journey using opaque names for the Completable, the main-thread scheduler and the observer. This is hard to read and maintain. It should use readable RxJava 3 types, matching the dispatchers and use cases, with behaviour unchanged.

Right now onTaskRemoved takes the Completable from tripTrackingUseCaseFactory.endActiveJourney(), wraps it with zc.f and qc.b_2.a() so it completes on the main thread, and subscribes with yc.e built from ErrorIgnoringConsumer and ServiceNotificationAction. It then calls stopSelf() immediately, without waiting for completion. The names reveal none of this, and the comment is doing all the explaining. The dispatcher classes and NotificationsUseCase are being moved to Completable, CompletableObserveOn, AndroidSchedulers.mainThread() and the other RxJava 3 types, so this service should follow the same approach.

I'll construct CompletableObserveOn and CallbackCompletableObserver directly rather than chain observeOn and subscribe. That keeps the objects and their order the same as today, so the behaviour can't drift. The subscribe call still uses the method name a, and I need to check that against Completable before this compiles. A test should confirm that onTaskRemoved ends the journey, that errors are swallowed, and that stopSelf is still called.